The application class relies on short, meaningless identifiers such as f1.a_2, c_2, j_2, h8.d_2, km.b_2 and mm.a_2 in place of the real library APIs it uses: multidex, Google Analytics, the Play update manager, Koin, NotificationManagerCompat. Nobody can tell what startup does, and any library upgrade or debugging session means guessing at internals. I want the class written against the public, named APIs of those libraries, with startup behaving as before: same ordering, same guards and the same single-start rule for Koin. This also has to line up with the matching renames going on across the rest of the app.

Today attachBaseContext runs a hand-written secondary-dex install. It is gated on f1.a_2.b and reads applicationInfo, falling back to null if that throws. It then calls f1.a_2.c with the source and data directories and "secondary-dexes", and rethrows any failure as a RuntimeException whose text starts "MultiDex installation failed". That is exactly what the support library's install entry point is for, so I call MultiDex.install(this) instead of keeping a private copy. I still need to check that the library's own already-installed guard and error reporting are close enough that nothing else depends on the exact message.

The analytics fields are typed c_2 and j_2. From the way they are used (a shared instance, a tracker built from its inner object, a config parsed by zzfq from R.xml.global_tracker, then zzX to start it), they are GoogleAnalytics and Tracker. I retype them and route through getInstance and zzb() in place of the field d. I keep getTracker @Synchronized with its inner lock on the analytics instance, so two callers still cannot build two trackers. Callers elsewhere, such as the tracker wrapper the search listener now reaches through AnalyticsTracker.INSTANCE, expect Tracker, so the types have to agree.

tagManagerLazy currently builds a component under the h8.d_2 class lock and pulls an h8.b_2 out of it through o_2.zza(). Reimplementing that bootstrap by hand would keep the unclear plumbing alive. AppUpdateManagerFactory.create(this) is the public way to get an AppUpdateManager, so the lazy just calls it. I keep the property name for now. Whoever reads it probably expects the update manager, and that still needs a look.

For Koin, km.b_2 maps to KoinApplication, pm.b_2.INFO to Level.INFO, and assigning koin.u a logger becomes setupLogger(AndroidLogger(level)). The isAt/info pair replaces d/c. Loading the Android-context module and AppModule.module goes through loadModules. The timed branch uses TimeSource.Monotonic and reports the instance registry's size in the same "loaded … definitions" line. In the untimed branch I pass true where the old code passed koinApplication.b. I believe a freshly initialised application defaults to allowing overrides, but I should confirm that. The start itself stays under one lock on GlobalContext: init, throw KoinAppAlreadyStartedException if getOrNull is non-null, startKoin, then run the declaration. The check and the registration still cannot be split by a second caller.

The smaller pieces are mechanical. r_2(this) becomes NotificationManagerCompat.from(this), and channel deletion calls the compat method directly instead of reaching into field b, still behind the API 26 checks. AppContext.instance.setContext(this) becomes assigning AppContext.application and AppContext.context, and it stays first in onCreate. That depends on AppContext exposing those properties, which probably changes alongside this. The same naming sweep is happening in the login, register and search listeners, so everything needs to compile together.

Testing should pin down startup. The process launches with multidex in place. Koin starts exactly once, and a second start attempt throws KoinAppAlreadyStartedException. Definitions from AppModule resolve and the Android context is injectable. getTracker returns null before analytics is set, and the same instance on repeated calls afterwards. On API 26 and above the fcm_fallback_notification_channel is removed and the app's channels are created.